The full-screen image viewer in the photo module and the banner widget each carry their own hand-written ViewPager adapter. Both make one ImageView per page, add it to the container, and remove it on destroy. Only the way the image is shown differs. I want that shared page plumbing in one reusable place in the frame library, so each screen only states how to load its image.

Today BigImageFragment sets an anonymous PagerAdapter on its ViewPager. Its getCount returns images.size(), and isViewFromObject compares view and object by identity. instantiateItem builds an ImageView, sets FIT_CENTER, loads the MediaEntity's local path through GlideImage, and adds the view to the container. destroyItem removes it. Banner's private ImageAdapter repeats all of that and differs only in CENTER_CROP, its ImageLoader and a click listener. I'm adding an abstract BaseImagePageAdapter in com.cn.ql.frame.base that takes a List<?> and leaves only displayImage(ImageView, int) for callers to write. Using a wildcard list keeps it generic enough for both MediaEntity and Banner's own image list, since the base only needs size().

In the fragment the anonymous class now overrides displayImage and nothing else. Because the base creates the ImageView from container.getContext(), the Glide call now takes the context from iv.getContext(), which is the same context. The scale type and the path load stay the same. The pager's id, background and the setCurrentItem call stay as they are. Banner moves its own logic into an anonymous subclass too, so its private inner class and the PagerAdapter and ViewGroup imports go away. A test should check that paging still shows images, that the item count matches the list size, and that pages far from the current one are removed from the pager when they are destroyed.